In the Favorite activity, the comments above the list-loading methods and the adapter class are numbered like steps ("1 method", "2nd method", "3rd method", "4th"). The numbering adds nothing and misleads readers about order. They should simply say what each piece does.

The comments above fetch_list, parseResponse, updateUI and the FavAdapter class read like a numbered tutorial sequence. They imply a fixed order that the code does not enforce: parseResponse just calls updateUI, and FavAdapter is a class, not a step. Anyone adding or reordering a method would have to renumber the rest or let the numbers go stale. Short comments that name what each method does age better and read more cleanly.

This is a comments-only edit, so behaviour is untouched. I am leaving the longer explanatory comment inside updateUI about Pallete_Helper getting the list as it is at load time, since that one carries real information. I am also not renaming the methods or changing their visibility, even though names like fetch_list break Java naming style. That would widen the change beyond wording. There is nothing to test beyond the file still compiling.